The lock service's names say the opposite of what the code does. The list of packages to lock is called "allowed", the lock result is called "allow", and the device-admin flag setter is called "update lock state". Rename these so the service and its tests read correctly. Behaviour must not change.

Right now AppCheckServices fills allowedPackages from getExcludedApps() and checks it with isAllowedPackage. When that check matches, it returns RESULT_ALLOW, and the timer reacts to that by showing the lock popup. The other outcome, RESULT_ME, is returned both for our own package and for any package that doesn't match, and the timer then stops the lock view. So "allowed" actually means "locked" and "me" actually means "no lock". updateLockState only records whether the device-admin screen is showing. I'm renaming to lockedPackages, isLockedPackage, RESULT_LOCK, RESULT_NO_LOCK and setDeviceAdminScreenShowing(context, showing). I'm keeping the numeric values 91 and 92 and leaving the logic as it is. getExcludedApps is a preferences method, so its name probably stays for now even though it reads oddly next to the new names.

The tests need to follow the rename. LockServicesTest's watch() now assigns lockedPackages, and the DeviceAdminAdd case calls setDeviceAdminScreenShowing with true and then false. It should still pin down the same results: EMPTY while the admin screen shows and NO_LOCK after. Other callers of updateLockState elsewhere still need a look.